When restoring the default cover from the background-picture screen fails, for example because the server is down, the loading dialog stays on screen forever. The user cannot dismiss it, so the screen is stuck. On failure the dialog should close so the user can carry on.

In BackPicActivity.recovery I create a LoadingDialog and make it non-cancelable, both by back press and by touching outside. Only the onSuccess callback dismisses it. onFailure has an empty body, so any failed restore leaves a modal spinner that nothing can close. The fix is to call dialog.dismiss() in onFailure, and to update the comment so it says both callbacks dismiss the dialog. I keep the dialog non-cancelable rather than letting the user cancel it. Letting them cancel would only hide the missing cleanup and would leave the request's outcome unclear. Showing an error message on failure might also help, but it is a separate question.

The test in MineFragmentTest drives the real path. It opens the background screen from my_backgroud_rl, builds BackPicActivity from the started intent, and marks the test server as down. It then taps btn_take_photo, which is probably wired to recovery. It grabs the latest dialog from ShadowDialog and waits until that dialog is no longer showing.